The swipe-to-delete row classes expose public accessors that nothing in the app needs: the view's menu, the layout's menu view, and whether the row is open. Trim the public surface to what is actually used, so the classes stay easier to change, while swipe-delete behaves exactly as it does today.

SwipeMenuView publishes getMenu(), and SwipeMenuLayout publishes getMenuView() and isOpen(), where isOpen() just reports mOffset > 0. The row's real state lives in setOffset, which clamps the offset between 0 and getMenuWidth() and scrolls to it. The only callers of getMenuView() I know of are the swipeDelete helpers in FindTest and PayTest, which open the row fully and then click the menu's first child. Before dropping getMenu() and isOpen(), I still need a project-wide search for other callers.

I could make the accessors package-private instead, but the tests probably live in another package, so that would not help them. The tests can reach the menu through the layout's own children instead. The constructor puts the content at index 0, so the menu should be child 1, cast to ViewGroup. That depends on child order, so a short comment in the tests should explain it. The tests should still check that setting the offset to getMenuWidth() and then clicking the first menu item deletes the row.